The factory that builds the API repository is hard to read because its names have nothing to do with what it holds. Its provider fields are named after UI ideas such as web views, more points, surveys, offers and games, while their types are LouderService, PostbackService, SurveyApi and so on. Its build methods talk about a view model provider, and the last argument is called a fragment context. Anyone wiring or debugging the repository has to map names to types by hand. The names should describe the services, the repository and the application object they actually carry. Behaviour must stay exactly the same.

Right now ApiRepositoryFactory keeps eight DependencyProvider fields. Their names do not match their types. webViewProvider holds LouderService, moreAppsProvider holds EngageService, previewOfferProvider holds TrackApi, and it goes on like that, with otherProvider holding an Object. get() hands off to getViewModelProvider(). That method pulls each provider and passes the values in a fixed order to the static createViewModelProvider. The static method forwards them to ApiModule.INSTANCE.buildApiRepository and wraps the result in NullChecks.checkNotNull. Nothing here creates a view model, and the final Object is called androidContextFragment. The names mislead anyone who reads them, and the fix is to rename for meaning.

I am renaming each field after the type it provides: louderServiceProvider, engageServiceProvider, trackApiProvider, and so on. The Object field becomes applicationProvider. I am inferring from the module's parameter position that it carries the application, and I would confirm that against ApiModule. The instance method becomes provide(). The static method becomes buildApiRepository to match the module function it wraps. I am keeping the static and instance pair rather than merging them, so the shape stays familiar to whatever reads it. The argument order must stay exactly louder, engage, track, messages, influence, postback, survey, application. Passing the wrong value into the one Object slot or mismatched services here is the real risk, and the compiler only catches it where the types differ.

Because these members are public, I need to search the project for anything that calls getViewModelProvider or createViewModelProvider, or that sets the fields by name, and update it. A test should build the factory with stub providers and check that provide() returns the repository from ApiModule, with each stub passed in its correct position. It should also check that get() returns the same kind of object.